The PK detail screen still takes its click throttling, event tracking, toasts, image loading, gallery saving, screenshot sharing, JS bridge and dialog popup from a set of loose top-level helper packages. One of them has an unclear name, `e3.b_2`. The other screens (share, yearly share, new-year and light-up map) are moving to the app's own `cn.zenlavel.footprintmap` helpers and to XPopup. This screen should move with them, so that it builds against the same shared utilities. Its behaviour must stay the same: the colour-settings button opens the dialog and refreshes the map, and sharing falls back to saving the image to the album with a toast.

Today the title bar's right text, "颜色设置", records "pk_color_setting" through a `trackEvent` extension. It then shows `PkColorSettingDialog` through `b_2.b_3(this).r(...).L()`, a builder whose names are unclear. The share button uses `ext.click`, records "pk_share_click" and calls `util.ScreenshotUtils.shareView`. On error it saves `shareLay` as a bitmap through `saveToGallery`/`toBitmap` and toasts "已保存到相册" inside `runOnUiThread`. The other activities are converging on one set of helpers, so this screen becomes the odd one out unless it switches too.

I'll follow the patterns the neighbouring screens already use rather than adding shims or typealiases in the old packages. That would only prolong the split. `ShareYearActivity` already shows the dialog with `XPopup.Builder(this).asCustom(...).show()`, so I'll use that form in place of the unclear builder. `ShareActivity` calls `setRightButton` on `BaseTitleBarView`, so that replaces `setRightText`. The new `cn.zenlavel.footprintmap.share.ScreenshotUtils.share(view, listener)` renders the view with `ImageUtils.viewToBitmap` and shares it as an image through ShareSDK's Wechat platform. It is therefore a direct swap for `shareView`. The fallback becomes `ImageUtils.saveToAlbum` with `ImageUtils.viewToBitmap`, mirroring `ShareActivity`. The import list moves to `clickNoRepeat` and `showToast` from `cn.zenlavel.footprintmap.util`, as the new-year screens import them, and `JsBridge` comes from `cn.zenlavel.footprintmap.helper`.

Some things still need checking. I need to confirm that a `String.onEvent()` extension exists in `cn.zenlavel.footprintmap.util`, since elsewhere I only see `AppUtils.onEvent(...)`. If the extension is missing, I'd call `AppUtils.onEvent`. I should also confirm that a top-level `loadImage` and `isSuccess` exist in the new packages with matching signatures for the uses further down this file. The same goes for `JsBridge`, which must expose the same methods the WebView setup calls.

Some details must not drift. The `onError` callback may arrive off the main thread, so the toast stays inside `runOnUiThread`. The file name keeps its current `"${System.currentTimeMillis()} .jpg"` form. The dialog's callback must still call `updateMap()` so the swatches reread the stored colours. As a check, the module should compile with no reference left to the old packages. On a device, tapping "颜色设置" should open the dialog and redraw the map after a change. A forced share failure should save the image to the album and show the toast.